The quick-settings panel lets users choose separate "on" colours for the Wi-Fi, torch and mobile-data tiles, but those tiles ignore them. Every tile is drawn in the general tile tint. The chosen colours should apply to those three tiles, while all other tiles keep the general tint. Separately, on devices older than Android Q, tapping the airplane tile tries to switch airplane mode directly, which an ordinary app cannot do. It should instead take the user to the system's airplane-mode settings so they can change it there.

Today `setTileColor` receives four colours (the tint plus Wi-Fi, torch and data), but it stores only the tint in `tileColor` and drops the rest. Its own comment says those three colours have no tile of their own. `setLottiViewState`, which every tile goes through to get coloured and animated, uses `tileColor` whenever the tile is on and the `off_button` colour otherwise. So the user's per-tile choices never reach the screen. The fix starts with keeping the three values: `wifiColor`, `torchColor` and `dataColor` alongside `tileColor`. All four default to `tile_on` in the constructor, so nothing looks different until `setTileColor` runs.

Next is where to choose between them. One option is to add a colour parameter to `setLottiViewState` and have every caller pass the right one, but that means touching every tile's call site. Since the method already receives the `LottieAnimationView`, I can choose the on colour from its id instead. A small private `getOnColor(View)` returns the Wi-Fi colour for `R.id.wifi_iv`, the torch colour for `R.id.torch_iv`, the data colour for `R.id.data_iv`, and the tint for anything else. The off colour stays `off_button` for every tile. `getTile_color` probably still returns only the tint. I need to check whether any caller uses it for one of these three tiles and so should get the specific colour.

The airplane tile is a separate problem. Below Q, `modifyAirplanemode` reads `AIRPLANE_MODE_ON`, writes the inverse with `Settings.Global.putInt`, and sends `ACTION_AIRPLANE_MODE_CHANGED`. A normal app probably holds neither the permission to write that global setting nor the right to send that system broadcast, so the tap likely fails or does nothing. Rather than try to work around that, I'll open `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. Because the context here can be the accessibility service rather than an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. From Q on, the caller already opens the connectivity panel, so only the pre-Q path changes.

There is a knock-on effect in the airplane click handler elsewhere. It calls `modifyAirplanemode` and then immediately re-reads the icon with `isAirplaneModeOn`. With a settings screen in between, that re-read will simply show the unchanged state until the user comes back. This is harmless, but the comment there describing a direct change has to be reworded to say the settings screen is opened. While editing this file I'll also tidy the imports, which are split into two unordered groups, and drop the section-divider comments.

The test should pin down the per-tile behaviour. It should set a general default colour and a distinct data colour, turn mobile data on, and open the panel. Then it asserts that the data tile is tinted with the data colour while the airplane and sync tiles still use the general tint. That shows both that the specific colour is applied and that it doesn't leak onto other tiles. A Wi-Fi or torch case would be similar if the test setup can drive those states easily.

Two neighbouring issues belong to the same round of fixes. The Data Saver tile reads off when this app is exempt, because it only checks for the fully enabled status. It should count anything other than disabled as on. Separately, two quick taps on a tile can turn into a long press, because the long-press runnable isn't cancelled on finger-up. Each deserves its own test: Data Saver showing on when the status is whitelisted, and two taps giving two quick-settings actions.